On the gamebox main screen, the flow ends after the home pop-up from the server: the offer to update is closed, the home pop-up shows, and its button opens the game's detail page. The activity pop-up the server also sends is never shown after that, so players never see the promoted activity. It should appear once the home pop-up is dealt with, offer its "7天内不再提示" option, and a tap on its picture should close it and route its action, opening the linked game's detail page from the main screen.

Today the test for job J28 follows the main screen through the update offer and the home pop-up. The home pop-up's button closes it and routes to PcCloudGameDetailActivity with id "104", and then the test moves on to the reward ad check. Nothing in that chain brings up the activity pop-up. I think the cause is that the pop-up queue stops after the home pop-up, or that the activity pop-up is tied to a screen state that is no longer current once the detail page has been launched. That needs a look in the main screen code.

I want the activity pop-up, a CommonAdDialog, chained after the home pop-up closes, not shown at the same time. Stacking two dialogs would hide one behind the other. A tap on its image, ivImage, should dismiss it and route its action through the same router the home pop-up uses, launched from the main activity. I prefer that to starting the detail screen from inside the dialog, because the routing code already handles the different action types. The pop-up also carries the "7天内不再提示" opt-out, so a dismissal that is remembered has to be respected. If the server sends no activity pop-up, the chain should simply end.

The test should wait for the latest dialog to be a showing CommonAdDialog, with a 15000 ms limit. It should check for the opt-out text, click ivImage, and assert that the dialog has closed. Then it should assert that the next activity started from main, within 5000 ms, carries id "101". The fixture server data probably needs an activity pop-up entry pointing at game 101, and the class comment should describe the extended flow.